Opening 历年真题 from the course tab when the exam-limit request fails leaves the screen blank. The course list loads only after that limit request succeeds, so a network error or an error code from the server gives the user an empty page. There is no sign that anything went wrong and no hint to retry. When the limit request fails, the screen should show the existing no-network view, as the app does elsewhere for connection problems. Separately, leaving the screen while a request is still running should not let its callback touch the fragment after it has been destroyed.

In AllQuestionsFragment, getLimit() calls getComputerLimit and, on success, goes on to fetch the course info that fills the list. Its onCodeError and onFailure callbacks are empty. Because of that, any failure of the limit call stops the chain silently: isLimit and limitNum stay unset, the course request never starts, and the user sees an empty list. The fragment already binds a noNetwork RelativeLayout. The simplest fix is to make it visible in both failure callbacks. A separate error state would mean more layout and more code for no gain. I'm also updating the comment in onCreateView so it says that a failed limit request shows the no-network view.

Both the limit request and the getVideoCourseInfo request subscribe on io and observe on the main thread. Neither subscription is kept. If the fragment is destroyed mid-request, a callback can still run after unbinder.unbind(), and touching noNetwork or the adapter then is a problem. I'll keep the Subscription in a field, assign it from both requests, and unsubscribe and null it in onDestroy before unbinding. The course request only starts after the limit request has delivered, so one field is enough: the second assignment replaces a subscription that has already finished. A CompositeSubscription would work too, but it seems unnecessary for two sequential calls.

The test should log in and add an interceptor to BaseRequest's client that throws ConnectException for paths ending in getComputerLimit. It then opens tab5 and 历年真题 and asserts that no_network is shown. That pins down the failure path, not an empty list. The existing play tests still cover the success path.